The gift-repository coroutines use vague parameter names. There are `appRepresentative` for the repository, `id` for the user, and generic `key` and `number` elsewhere. Readers have to trace each API call to learn what is passed. Rename the parameters so they say what they hold, consistently across the gift and coupon helpers, with no change in behaviour.

RefreshGiftsCoroutine takes `appRepresentative: GiftRepository` and an `id: Int`. It serves `allGifts` under `allGiftsMutex` when not forced and the cache is non-empty. Otherwise it emits Loading(true), calls `getAllGifts(id)`, converts the response with `toResource`, and on success stores the list, falling back to an empty list. The `id` is the user's identifier, but nothing in the name says so. `appRepresentative` is just the repository, and the neighbouring `approveGift` and `createExpense` functions already call it `repository`. That mismatch is the real problem.

I'm doing a pure rename: `repository` and `userId` here. In the sibling coroutines I'll rename `key` to `orderCode` and `number` to `expenseId` or `productId` as each call implies. `companyId` in approveGift, createExpense and markCoupon becomes `userId`. I'm keeping the positional argument order and not touching the logic, mutex use or emissions. Callers that pass by name will probably break and need a look. Existing tests should pass unchanged, covering the cache hit, forced refresh, and success that stores an empty list for null data.